The CP activity card's avatar loading builds its Glide RequestOptions through an unclear single-letter method, `b(...)`, instead of the readable Glide call. Other view holders use the same unclear form. The avatar options should use readable, recognizable Glide method names so the rounding setup is easy to understand and maintain.

Today `CpActivityCardViewHolder` builds `rOptions` with `new RequestOptions().b(new l(), new RoundedCornersTransformation(...))`. That rounds the avatar with a 10dp radius converted via `SimpleDensityTools.dpToPx`, a margin of 0, and `CornerType.ALL`. The comment above it says this, but the method name `b` tells a reader nothing. The same pattern shows up in several other view holders and cells. There, `e`, `a` and enum constants like `DiskCacheStrategy.d` stand in for `error`, `diskCacheStrategy` and `RESOURCE`/`ALL`. It makes sense to rename them all together so the call sites read alike.

Here the only call is the multi-transformation `b`, which I'll replace with `transform`. The arguments, radius, margin, corner type and the unclear `l` transformation all stay as they are, so the rendered avatar should look the same. Before renaming, I still need to check that `transform` accepts these varargs and resolves to the same behavior. A test or visual check should confirm the avatar still shows 10dp rounding on all corners.